A few field names in the Android UI classes are misleading. DialogFilter keeps its inflated layout in a one-letter field named v. CustomerOptionFragment has a visibility lookup map named like a setter method. Its budget click handler also logs errors under the order handler's name. These should read clearly and log accurately.

In DialogFilter, createSimpleDialog inflates R.layout.dialog_filter with a null parent into a private field called v. It then passes that field to ButterKnife.bind and builder.setView. A one-letter field name says nothing about what it holds, and it is easy to mix up with the View parameters in click handlers. I'm renaming it to dialogView, which describes the field's role. That is enough here because it is private and only used in this method. I'm keeping it as a field rather than making it a local, because I don't want to change anything beyond the name, and other members may still read it, which needs a check.

The same cleanup covers CustomerOptionFragment. The map setVisibility reads like a method call, so it becomes visibility, both where it is filled in the constructor and where callView and emailView are set. onBudgetViewClick logs "@onOrderViewClick", which labels errors with the wrong handler's name, so that tag needs to match the budget handler. Behaviour otherwise stays the same. The existing tests should still pass, and a test could pin down the budget error log tag.